The tax policy object in the create-money flow goes by the opaque name "selraRia" throughout the view model factory, view model, state, transaction logic and the activities. It is even imported under an alias. The name should match its actual type, TaxOptions, so the code reads clearly and is easier to maintain.

Right now CreateMoneyViewModelFactory takes a constructor property `selraRia` of type TaxOptions and passes it as the first argument to CreateMoneyViewModel. The same name runs through the CreateMoneyState interface, LoadedCreateMoneyState, the view model's showTax and showTaxesForSection flags, and the isDefault/canEdit/canDelete checks in IncomeLogic, ExpenseLogic, MoneyTransactionMapper, TransactionFormLogic and CalculatedSet. The factory that builds it is SelraRiaFactory, and ViewPaymentLineActivity imports TaxOptions under the alias SelraRia. It is unclear what the name means, and it hides the fact that this is simply a TaxOptions.

I'm making this a pure rename. The property becomes `taxOptions`, the factory becomes TaxOptionsFactory, and the import alias goes away. In this factory the create logic stays as it is: it still builds a fresh CreateMoneyFactoryImpl for each call. Because CreateMoneyState is an interface, every implementer has to rename together, and named-argument call sites probably need a look too. Existing tests should pass unchanged, and a compile is the main check.